The data-binding implementation classes take their variable and field ids from a `BR2` class. Its import path differs from file to file (`binding`, `app.databinding`, `br`, `generated`), and one file even uses `BR2.all` where the others use `BR2._all`. These ids should come from each module's own generated `BR` class, so that the ids the bindings compare against match the ids the framework actually dispatches and notifications reach the views.

Right now `UserPromotionCenterGoodsSelectedItemBindingImpl` imports `binding.BR2`. In `setVariable` it accepts only `BR2.viewModel`. `setViewModel` sets dirty bit 0x2 and then calls `notifyPropertyChanged(BR2.viewModel)`. `onChangeViewModelGoodsImage` marks bit 0x1 only when `fieldId == BR2._all`. Each sibling file imports its `BR2` from a different package, which suggests there is no single consistent source for these ids. If `BR2` does not hold the same integers as the module's generated `BR`, `setVariable` returns false for the real viewModel id. Likewise, `ObservableField.set` notifications, which carry `_all`, would be ignored. I also doubt that all these `BR2` packages exist at all. This file lives under the user package, so it should use `com.solravo.honeybeework.user.BR`. The distribution bindings should use `com.solravo.honeybeework.distribution.BR`.

I'd rather import each module's `BR` directly than create yet another shared shim class. The ids are generated per module, and a shim would only drift again. The change is limited to the import and the id references. Dirty-flag bits and control flow stay as they are. In `DisTaskStatisticsIndicatorBindingImpl`, `BR2.all` becomes `BR._all`. The remaining files that reference `BR2` still need checking, and I'll grep for them. A test should confirm three things: `setVariable(BR.viewModel, vm)` returns true, an unrelated id returns false, and setting the `goodsImage` field triggers a rebind.